The block registry still has lambda and method parameters with meaningless generated-style names such as p_61036_ and p_152804_. Two are in the light-level callbacks for the Kikimore egg and the glowing roots. Three are in the shared private predicate that switches off suffocation and view-blocking. Anyone reading or extending the registry has to guess what each argument is. The parameters should carry descriptive names (the block state, the level, the position) so the code reads plainly. Block behaviour, registration names and properties must stay exactly the same.

Right now KIKIMORE_EGG passes lightLevel a lambda whose single parameter is called p_61036_ and returns 3. GLOWING_ROOTS uses a parameter with the same name in a block-bodied lambda that returns 7. The private helper `never` takes (BlockState p_152804_, BlockGetter p_152805_, BlockPos p_152806_) and always returns false. It is referenced as BlockRegistry::never for isSuffocating and isViewBlocking. None of these parameters is used in a body, so the names do nothing but confuse a reader. The Javadoc above `never` already explains what it is for, yet its signature tells you nothing.

I'm renaming them to state, level and pos, following the usual convention for this callback shape. Only the names change. I could also simplify the GLOWING_ROOTS lambda to an expression form like the egg's, or fold both light levels into a shared helper. Either would widen the edit past its purpose and risk reviewers reading it as a behaviour change, so I'm leaving the structure as it is. `never` has to keep its three-argument signature so it still matches the functional interface behind isSuffocating and isViewBlocking; renaming parameters doesn't affect that. Since it's private, no other file can reference its parameters. The lambda parameters are local to each lambda and can't collide with anything in the enclosing scope.

There are no edge cases in behaviour because the compiled semantics don't change. The egg should still emit light 3 and the roots light 7, and both blocks should keep their non-suffocating, non-view-blocking properties. Other parameters with similar generated-style names may exist elsewhere in this file or the project; that still needs a look, but this pass sticks to these occurrences. A test, if any, should check that the light emission of every state of each block matches its value and that isSuffocating and isViewBlocking return false.